The ClearKey request helpers (getKeyId and the key-ID parsing behind it) take a request type with an unclear name and read its bytes through an equally unclear accessor. The ClearKey DRM callback works with ExoMediaDrm.KeyRequest, so the two do not line up. The helpers should accept that request type directly so the ClearKey key-ID lookup builds and works with what the callback passes in.

Today getKeyId and parseKeyIds take a `v.a` and read the payload with `a()`. It is unclear what those names mean. The ClearKey callback calls ClearKeyRequestsKt.getKeyId with an ExoMediaDrm.KeyRequest, and InterceptingHttpMediaDrmCallback is moving to that type as well. So the clean fix is to change the helper signatures to ExoMediaDrm.KeyRequest, read the payload through getData(), and update the import. I could keep `v.a` and convert at each call site, but that would add glue for a type the rest of the DRM code no longer uses.

Parsing behaviour should not change. The bytes are still decoded as UTF-8 into a JSONObject, and malformed input throws JSONException. Only the first "kids" entry is returned. An empty array throws, while a missing "kids" key gives an empty string. buildClearKeyRequest is not touched. Tests should cover each of these cases against an ExoMediaDrm.KeyRequest: a valid request with several kids returns the first, malformed JSON throws, an empty kids array throws, and an absent kids key returns "". Other users of the old type probably still need a look.